The call-phone package adapters, including NewCallphonePackageAdapterOne, refer to their row layout, view IDs and selection backgrounds by raw integer literals instead of named resources. These numbers are unreadable. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values, and then rows inflate the wrong layout or crash on lookup. The adapters should refer to the same layout, views and drawables by name, so they stay correct across resource changes and are readable to maintainers.

Right now NewCallphonePackageAdapterOne passes bare ints everywhere it touches resources. It inflates 2131559148 in onCreateViewHolder. The view holder finds four views by 2131364795, 2131364992, 2131364715 and 2131363853. The container background switches between 2131231146 and 2131231147 depending on isSelecter(). These values are fixed at build time. Any added or renamed resource can shift them, and nothing at compile time notices the mismatch. The logic itself is fine: both branches set a background, so recycled rows show their own state. Only the way resources are referenced is fragile.

I'm going to import nlwl.com.ui.R and replace each literal with its named entry. That means R.layout.item_new_callphone_package_adapter_one, R.id.tv_price, tag_text, tv_number and container_80d, and R.drawable.callphone_price_selecter / callphone_price_unselecter. I keep the mapping value-for-value. I don't rename fields or touch the category-name handling, so behaviour stays identical. The same numbers recur in sibling adapters (NewCallphonePackageAdapter, NewSecondCarConsultAdapter, OptimizationAdapter, NewShopVipAdapter), so I'm converting those together. If only one file changed, the codebase would be left half-symbolic. The resource names must actually exist in the layout and drawable XML. Names like container_80d are unclear, but I'm using whatever the resource files declare and not inventing new ones.

To check it, I want the project to compile against R, since that proves every name resolves. A simple instrumentation or Robolectric test should then bind a selected and an unselected model. It should assert that the views are non-null and that the container background comes from the matching drawable.